In the worker attendance-time list, scrolling crashes once a row is reused. Recycled rows lose the worker-name label, so looking it up returns nothing and setting its text fails. Reused rows should show the name and their own time lines exactly as fresh rows do.

In getView, a fresh row is inflated from list_item_line_attendstory. A recycled convertView instead has removeAllViews() called on it. That strips every child, including tv_attendsign_time_name, which is part of the inflated layout. The next findViewById then returns null on a recycled row, and tv_name.setText throws. The intent was only to clear the per-row time lines that get appended later in the method. The existing comment even admits the name view is found only in freshly inflated rows.

I'll keep the inflated children and drop only what is appended afterwards. At inflation time I record the row's child count in the view's tag. On reuse I call removeViews from that index for the remaining count. I could re-inflate every time, but that throws away recycling. Hardcoding an index would break if the layout changes. The tag needs a look: I should confirm nothing else sets a tag on this layout, because the Integer cast assumes it's ours. A test should scroll so rows get reused and check that each row shows its worker's name and only its own time entries.